The data-binding classes set their text through `ApiErrorMappers.setTextIfChanged`, a helper in the API error-mapping package that has nothing to do with view binding. They should use the standard data-binding text adapter instead. That removes an odd dependency and keeps binding code self-contained.

Right now `IconTextBinding` pushes its title string onto `titleView` by calling `ApiErrorMappers.setTextIfChanged` whenever the text dirty bit (`andText`) is set. Several sibling bindings make the same call, among them `ExpandableSectionHeaderBinding`, `EscalationItemBinding`, `TaskTitleBinding`, `ItemTitleBinding`, `UserNameBinding`, `TextValueBinding` and `AddEditNoteBinding2`. This ties the generated-style binding layer to `app.api.errors`. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips unchanged text. So I'll import it and swap the call. I won't move the helper into another package, because the framework adapter is what binding code is expected to use.

The condition guarding the call and the icon branch stay as they are. Only the import and the one call change here, and the now-unused `ApiErrorMappers` import goes. Other files need the same swap. In `AddEditNoteBinding2`, the text watcher also moves to `TextViewBindingAdapter.setTextWatcher`, with null before/on/after listeners. Whether `ApiErrorMappers` still has any callers needs a look. A test should check that the title text appears on rebind, and that it updates when the text changes.